Every override of the `onInsetsApplied` callback names its two int parameters differently: headerHeight/footerHeight, left/right, bottom/imeBottom, and so on. These names often contradict how the values are used, which makes the inset code misleading. Overrides should use consistent, accurate parameter names across screens.

In MainTabActivity the override takes `headerHeight` and `footerHeight`. It forwards both to super, then passes `headerHeight` as the second argument to `WindowInsetsUtils.applyInsetsBottomPaddingDefault` for `bottomNav`. Other classes reuse the same callback with names like `left`, `sidePadding`, `set` or `bottomInset`. Yet in every case the first int feeds the bottom-padding helper. From that usage I read it as the IME bottom inset, and I read the second int as a corner inset. The old names are misleading. In AccountFragment, `left` goes into bottom padding, which looks like a bug even though it isn't.

I'm renaming the parameters to `imeBottomInset` and `cornerInset` in every override and in the base declaration. I'm not changing argument order or calls, so behavior stays the same. That's why no behavioral test is needed, only a compile. I should still check the base class and the `WindowInsetsUtils` parameter names so they match.